The device info settings screen calls the support action bar through short, unclear single-letter methods, and assigns the up-indicator helper to an ActionBarHelper variable. The code is hard to read and does not line up with the standard AndroidX ActionBar API. The screen should use the standard, readable ActionBar calls so it builds and behaves like the other settings screens.

Right now onCreate builds the up icon with ActionBarHelper.create(R.xml.ic_up, this) and stores it in an ActionBarHelper variable. It then calls u(helper), p() and m(true) on getSupportActionBar(), and onCreateOptionsMenu calls m(true) again. The names are unclear. From how they are used, u takes the up icon, p shows the bar and m(true) turns on the home-as-up arrow. The same p and m pattern appears in the sibling settings activities, which are being moved to show() and setDisplayHomeAsUpEnabled(true) as well. So I map them to setHomeAsUpIndicator, show and setDisplayHomeAsUpEnabled, the documented ActionBar methods.

setHomeAsUpIndicator takes a Drawable, so the helper variable becomes a Drawable and I import android.graphics.drawable.Drawable. That depends on ActionBarHelper.create actually returning a Drawable; I still need to check that signature. This screen makes no elevation call, so nothing changes there. getSupportActionBar() is used without a null check both here and in the sibling screens. That is fine only if MainTheme always provides an action bar. A UI check should confirm that the bar is visible, the custom up icon appears, and tapping up still navigates back.